The LDAP persistence code, like several other data sources, decides how to build a search filter by comparing the search operator against bare numbers such as 0, 1, 2 and 3. A reader has to remember or look up that 0 means equals, 1 means like, 2 greater than and 3 less than. That makes the filter-building code hard to review and easy to get wrong when it is edited. The operator checks should read as what they mean, consistently across the data sources. Search results and filters must not change in any way.

Right now every branch that depends on the search operator in this class compares against integer literals. The organisation-id lookup escapes wildcards when the operator is 0, keeps them when it is 1, and only logs anything else, which then behaves like 1. The search-criteria conversion switches on 0, 2 and 3 and sends everything else to a like element. Both big filter builders switch on 0 through 3. The later special-case branches test `op == 0` or `op==0`. These are the branches for PRINCIPAL_RELATION_MEMBER_ATTRIBUTE on groups with a hierarchy and for the bridge `dn` attribute. The only thing that makes these numbers readable is the comments beside them, and those comments are maintained by hand.

The meaning of each code is defined by ISearchAttribute, so I want each comparison to use the named operator constants there: EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR. I still need to confirm that these constants exist and that their values are exactly 0, 1, 2 and 3. I could instead declare private constants in this class, or map the operator to an enum first. Private copies would just duplicate the contract in yet another place. An enum would mean touching every call site's control flow. Referring to the interface that owns the contract is the smallest change that makes the code self-describing.

For the switch statements, the case labels must be compile-time constants. So the ISearchAttribute members need to be static final int fields with literal initialisers, not values computed at runtime. The interface should already satisfy this, but I'll check before relying on it. The `default` branches stay as they are. In this class, the criteria conversion still turns any unrecognised code into a like element. The org-id path still only logs an unsupported operator and then treats it like 1. I am not changing that tolerance here; this is purely about naming. The existing comments that spell out the numeric codes can stay, since they still describe the behaviour accurately.

The same literals appear in the other data sources too: RemoteRolesDataSource, SuperGroups, VirtualGroups, CompanyGroups, TenantGroups, R3PersistenceXML and R3RoleDataSource. Each of them maps 0–3 to equals, like, greater-than and less-than elements, or uses them to pick pattern matching versus key lookup. I'll replace those in the same pass so the codebase reads consistently, and search the rest of the project for further `case 0:` style operator switches. Each of those files also needs ISearchAttribute to be in scope. Where it isn't already imported, I have to add an import, or the case labels won't compile.

The edge cases I need to watch are mechanical. I must not miss a comparison, and I must not swap a constant. Putting LIKE where the code had 0, for example, would silently change which values get wildcard-escaped. I also need to make sure that `op` and `operator` stay plain ints, so the comparisons remain type-compatible and no boxing sneaks in.

A test should pin the mapping rather than the names. The equals operator must still produce an exact-match filter with wildcards escaped. The like operator must keep the caller's wildcards. Greater-than and less-than must still produce the inclusive >= and <= filters, including the UTC conversion for the creation and modify date attributes. An unknown operator code must still fall through to the same default handling. A small assertion that the four constants equal 0, 1, 2 and 3 would also catch any future renumbering that would otherwise shift behaviour without anyone noticing.